The keyboard helpers in UIHelper are misspelled as openKeybord and closeKeybord. The misspelling makes them hard to find by search or autocomplete and looks sloppy in a public utility API. Callers should be able to use correctly spelled names: openKeyboard and closeKeyboard.

UIHelper exposes three static keyboard helpers, all spelled "Keybord". openKeybord(EditText) checks isKeyboardOpened and only asks the InputMethodManager to show input when the keyboard is not already up. closeKeybord(EditText) hides the soft input using the EditText's window token. The overload closeKeybord(Activity) uses the decor view's token and guards against a null InputMethodManager. The behaviour is fine; only the names are wrong. I am fixing that by renaming all three methods in place and keeping their bodies and parameters as they are. Keeping the old misspelled names as deprecated delegates would avoid breaking callers, but it would keep the typo in the API.

Because the old names go away, every call site elsewhere in the project has to move to openKeyboard and closeKeyboard, or the build breaks. Both overloads of close need to be renamed together so that overload resolution still picks the EditText or Activity version the same way it does now. I should also search for any reflection or string references to the old names. Compiling the whole project is the main check. A simple test would call each renamed method and confirm the same InputMethodManager calls happen as before.